The generate story screen's navigation callbacks are typed as `MediaFile`, an interface in the `media` package whose only member is `navigate()` and whose own doc calls it a navigation step. The name suggests a file or image, which misleads anyone reading the screen code. The type should be named for what it is, consistently everywhere it appears, and behaviour should not change.

`StoryGenerateContent` keeps two fields, `image` and `thumbnail`, typed as `MediaFile`. It takes them in its constructor and reads them back in `invoke` before handing them on. That interface only declares `navigate()`, and its javadoc already says "A navigation step of the generate story screen." `StoryScreens.generateStoryScreen` takes the same values as `onClose` and `onStorySaved`, and `GenerateNavigation` calls `navigate()` on them. `NavGraphLambda` implements the interface for its back and home kinds. So the type is a navigation callback, and the name `MediaFile` points readers at media handling. Renaming the interface to `NavigationStep` is the smallest fix. I could instead reuse `Function0`, which `NavGraphLambda` also implements, but that would alter call sites and lose the named abstraction, so I prefer the rename.

The work is mechanical. The interface declaration changes, and so does every import and type use: this class's fields, constructor and locals, the `generateStoryScreen` signature, `GenerateNavigation`'s constructor, and `NavGraphLambda`'s implements clause. Any other uses in files I haven't checked yet also need updating. The field names `image` and `thumbnail` here stay as they are. No test of runtime behaviour applies. A full compile is the real check, plus a grep to confirm no `MediaFile` references remain.